The base fragment holds its Rx subscriptions in a container typed with the unclear name `b.l.b_2` and calls the equally unclear `a()` methods on it. Other base classes and the main presenter are being moved to the standard RxJava container. This fragment should follow, so subscriptions are tracked and released the same readable way everywhere. It must still be able to take new subscriptions after a teardown.

Today `addSubscription` creates the `b.l.b_2` container on first use and passes each subscription to `a(subscription)`. The `j()` and `O()` lifecycle callbacks call `a()` with no arguments, guarded by a null check. From the names alone I can't tell whether that call ends the container for good or only empties it. I'm switching to RxJava's `CompositeSubscription`, using `add` to register and `clear` on teardown. I want `clear` rather than `unsubscribe`. `clear` unsubscribes every held subscription but keeps the container usable. After `unsubscribe`, anything added later would be unsubscribed at once. A fragment can rebuild its view after `O()` and call `addSubscription` again on the same field. `TimedFragment`'s comment says exactly that: the next view build adds the subscription again.

The field type, the import, the lazy creation and the two teardown calls all change together. The null guards and the `o` parameter type stay as they are. `BaseActivity`, `TimedFragment` and `MainPresenter` get the same treatment. A test should check three things. Clearing in `j()` or `O()` unsubscribes what was added. A subscription added after that is live. A later teardown releases it too.